The shared helper classes (seed providers, string decoders, math helpers, click listeners) are scattered across several loosely named packages such as shared, ke, common, core and support. They should all live under one package, app.ui, and every file should import them from there. This keeps the dependencies of the activities and views consistent and easy to find.

ScVisitingServiceActivity imports DispatchSeedProvider, IntMath, SeedProvider, StringDecoderD and VisitingClickListener from a package called shared. Other files pull the same kinds of helpers from ke, common, core or support. The same class names, such as SeedProvider, IntMath and CharCodec, show up in several of these packages, which makes it hard to tell which copy a file depends on. Once the helpers move into app.ui, each of these import lines has to point there.

The fix here is only the package qualifier on each import. The class names stay the same, and so does the serviceTag initializer that calls StringDecoderD.decodeString with IntMath.combine and SeedProvider.seed. I use explicit per-class imports rather than a wildcard, to match the style of the other files.

Where two old packages both defined a class with the same name, I still need to check that the app.ui version has the methods this file calls. I also need to find every other reference to the old packages, since more files are affected than this one. The test that matters is that the whole project compiles. Beyond that, serviceTag and the other decoded values should come out exactly as they do now.